The raise-product list screen still sends its supply list and advertisement requests over plain http. The app's backend calls are moving to https, so these two requests should use https too, the same as the other list screens.

In this activity, requestHTTPRaiseProductList and requestHTTPGetPlantAdvertise each build a Volley StringRequest with a POST to a hardcoded http address, supplyShowList and showAD. The plant list and international list screens have matching methods, and they are being switched to https at the same time. Constant.SERVER_URL is switching as well. I could route these calls through that constant. That would be a larger refactor, though, because the hosts are spelled differently across the files. So for now I only change the scheme in each literal and keep the path and host as they are.

The sibling activities, the adapters and the flash screen need the same edit, and I should search for any remaining "http://" request strings. IMAGE_SERVER_URL and NOTIFY_URL in Constant still use http and need a separate look. A test should check that both requests go to https with unchanged paths and that the responses parse the same way as before.